The shared handler classes each answer view clicks under a different method name (onClick, onViewClicked, onCloseClicked), so click wiring is inconsistent. All of them should answer one common view-click callback, with MultiActionHandler keeping its current click behaviour for every kind.

MultiActionHandler currently takes view clicks through ViewClickListener. Its onClick(View) switches on kind and casts target to the type that kind expects. The letter-board branch, for example, calls letterBoard.onLetter with the Character it holds. The other handlers (ActionHandler, ActionDispatcher, DispatchTask3, DispatchHolder, TypedHandler, OnboardingDispatcher, TaggedDispatcher) are moving to the common click callback, whose method is onViewClick. This class has to move with them, or it stops fitting wherever that callback is expected.

I'll keep onClick and add an onViewClick that just calls it. That avoids duplicating the kind switch, and onClick may still be called directly or required by another interface this class implements; I still need to check that. Because the new method goes through onClick, behaviour is unchanged. This includes the failure mode: a handler built for a non-click kind should still fail as it does today, probably with ClassCastException. Callers that registered this class as a ViewClickListener need a look. A test should check that onViewClick and onClick give identical effects for each click-handling kind, including the letter-board branch.